Block averaging when downscaling images sometimes gives channel values that are one lower than the correct rounded average. This happens mainly when the block's pixel count is not a power of two. Each destination pixel should be exactly the rounded mean of its source block, so uniform areas keep their exact colour.

Right now averageBlock does not divide. It builds a fixed-point reciprocal called `scale`, roughly 2^32 / (count * 256), and then computes sum * scale / 16777216. The reciprocal goes through float arithmetic and is then truncated to a long, so it comes out slightly below the true value whenever 1/count is not exact in binary. For a count like 3 the product falls just short of the exact quotient. A block of 1, 1, 0 with count 3 gives a sum of 3 after adding half (1), so the true rounded mean is 1, but the scaled form truncates to 0. The rounding offset of count / 2 added to the sum does not always make up for this.

The simplest exact fix is plain integer division, sum / count. The sum already includes half, so the result is still a rounded average, and the worked example in the comment (410 / 4 = 102) holds. The reciprocal and its comment go away. The (byte)(int) narrowing stays, since the average of 0–255 samples stays in range.

A test should pin down uniform blocks with non-power-of-two counts, such as 3, returning their exact value, and the 100, 100, 100, 108 example giving 102.